The view-binding classes in the modules currently depend on a homegrown set of types: `NonNull2`, `Nullable2`, `ViewBinding` and `ViewBindings` under the `cn.eltetor` package. This binding for item_change_choice_content is one of them. They should use the standard AndroidX annotation and view-binding types instead, so that they behave like ordinary bindings. Then lint, Kotlin interop and any code that expects `androidx.viewbinding.ViewBinding` work without the custom shim. The bindings' public shape and runtime behavior should stay exactly as they are.

Today `ItemChangeChoiceContentBinding` imports `NonNull2`, `Nullable2`, `ViewBinding` and `ViewBindings` from `cn.eltetor`. Its fields, constructor, `getRoot`, both `inflate` overloads and `bind` are annotated with `@NonNull2`, and the `parent` parameter of the three-argument `inflate` carries `@Nullable2`. Those names are unclear and nonstandard. Tooling that understands `androidx.annotation.NonNull` and `Nullable` gets no nullability information from them. Kotlin callers probably see platform types instead of proper nullable or non-null types. And a class implementing `cn.eltetor.ViewBinding` is not an `androidx.viewbinding.ViewBinding`, so generic helpers written against the AndroidX interface can't accept it.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and rename every annotation use. I'm not adding an alias or wrapper that keeps the `cn.eltetor` names alive: the classes only use these types for annotations, the interface and the lookup helper, and the AndroidX types are drop-in equivalents. I leave the method bodies alone. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` itself, and `bind` keeps its `missingId` labeled-block structure.

The same migration has to go through the sibling bindings. `FragmentLettersDetailBinding`, `LayoutMiniprogramInfoBinding` and `ItemPoliticChannelBinding` import the same types, and the rest of the bindings need checking too. One edge case is `LayoutMiniprogramInfoBinding`, which imports `cn.eltetor.ViewFinder` rather than `ViewBindings`. There every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`, which is a body change and not just an import swap. Import order also differs between files, as in `ItemPoliticChannelBinding`, so I check each file's import set rather than pattern-matching on one layout. The build files probably need `androidx.annotation` and `androidx.viewbinding` dependencies in every module that hosts bindings. Whether the `cn.eltetor` classes can then be deleted depends on other users, which still needs a look.

A test should pin down that each binding class is assignable to `androidx.viewbinding.ViewBinding`. It should also check that `bind` on a fully populated view returns non-null fields. For a view missing an id, it should check that `bind` still throws the NullPointerException with "Missing required view with ID: " followed by the first absent resource name. The contract the comment states for `inflate` should also be covered: with `attachToParent` true, the root ends up as a child of `parent`.